Every Robolectric test class in the app carries its own copy of the same "build the activity, run setup, drain the looper, return it" helper. The copies go by different names (start, cardEditor, inline calls), and some classes also duplicate small fragment-lookup helpers. Each class also imports static assertions and TestSupport members one at a time. This makes the tests noisy and easy to get subtly out of step. I want one shared way to launch an activity (optionally with an intent) and ready it for assertions. The tests should read the same everywhere and keep their current behaviour.

Right now StartActivityTest has a private start() method. It calls Robolectric.buildActivity(StartActivity.class).setup().get(), then TestSupport.idle(), and returns the activity. CardEditorPictureTest, StickersTest and BackgroundsTest each have a near-identical cardEditor() for Main2Activity. StickersTest also builds StickersActivity from a result intent and Main1Activity inline, with the same setup-then-idle pair. BackgroundsTest carries a shown() helper that scans the support fragment manager for a fragment of a given type. It is the same boilerplate written several times.

The cause is that TestSupport already holds the shared pieces (idle, touch, grantStorage, answerPermissions, findText, STORAGE), but there is no shared launcher in it. So every class grew its own. I'll add a generic launch(Class<T>, Intent) to TestSupport. It builds the activity with the given intent, or none when null, runs setup, idles, and returns the typed instance. That covers both the plain case and the StickersActivity-from-request.intent case with one signature. I'll do that in preference to a no-intent overload plus a separate intent form, because a single method keeps every call site identical. The shown() fragment finder should probably move to TestSupport as well, since BackgroundsTest still needs it. I need to check whether other classes have their own copies.

With TestSupport becoming the common toolbox, listing each static import is just churn. I'll switch to wildcard static imports of TestSupport and org.junit.Assert in these classes. That also drops imports that are now unused: Robolectric where nothing builds activities directly, Context in StartActivityTest, and Fragment in BackgroundsTest. In CardEditorPictureTest, answer() can call answerPermissions unqualified. Its Bitmap and FileOutputStream setup for the picked-picture test looks like it is going into a shared helper too, and I'll need to confirm where.

In StartActivityTest the Context alias in the card test becomes pointless. I'll use activity directly for getResources().getDimension and ContextCompat.getColor. An Activity is a Context, so the values don't change. The consent test launches StartActivity twice. The second launch must still build a fresh activity and idle, so the dialog-not-shown and initCount of 2 checks keep holding. One edge case: the wildcard Assert import must not clash with anything in TestSupport. I should make sure TestSupport declares no assertEquals-like names that would make calls ambiguous.

There is an ordering subtlety. Some tests change state before launching, such as grantStorage() and checkActivities(true) in withoutAPickerAToastShows, and the locale qualifiers on the consent tests. launch must not do anything earlier than the old helpers did. It should only build, set up and idle, so those preconditions still apply.

No new behaviour needs pinning. The existing tests are the check: consent dialog flow, card press states and navigation, rate and privacy intents, gallery permission flow, sticker picking in both editors, and background pickers. Each should pass unchanged. That shows launch is an exact replacement for the deleted helpers, including the idle after setup, which the dialog and toast assertions depend on.